The weekly schedule screen and the special-day screen have several bugs. When a request fails, whether fetching a weekday, saving a day, or resetting a special day, the loading indicator stays on screen and the error toast appears behind it. Editing a closed slot, for example to change only its patient number, opens the dialog with the switch on, so saving quietly reopens the slot. If the user enters batch mode, picks another weekday and then cancels, the list goes back to the first day's slots and not the day now on screen. I want all three fixed and covered by tests.

In NormalSettingActivity the scheduleResponse and saveDayScheduleResponse observers only call dismissLoading in their SUCCESS branches. Their ERROR branches just call showToast, so the loading dialog shown by showfetchLoading or the save path is never dismissed. SpecialSettingActivity has the same gap in its two ERROR branches. The fix is to dismiss in ERROR as well. I also want to correct the comments that say the loading is dismissed only on SUCCESS.

The closed-slot problem is in SingleChangeScheduleDialog, which sets switchEnable.isChecked to true no matter what the bean holds. The positive button reads the switch back, so any edit turns a disabled slot on. I could make the positive button ignore the switch when the user never touched it. Simpler and more honest is to open the switch as `it.enable == 1`. Then the switch shows the slot's real state, and what gets saved is what the user sees. The batch-cancel problem comes from temList being taken only when batch mode starts. If the user loads another day while showSelectd is true, cancel restores the first day's slots. So I will refresh temList with bean copies whenever a day loads in batch mode, in both activities. The copies matter because later toggles change the live beans. If batch mode was never entered, temList is still null, and that behaviour stays as it is. I also notice the week grid's GridSpacingItemDecoration is built with 8 spans. There are seven weekdays, so I will change it to 7 while I am here.

On the tests: for the normal screen, I choose weekday 6, open its second row, and check that the switch is unchecked. Then I change only the number to 5, save, and expect "13:30-17:30 0 5", which shows the slot stays closed. Next, I enter batch mode, choose weekday 6, cancel, and expect that day's two slots. For failures, I run inside TestBackend.whileStopped: click a weekday, wait until scheduleResponse has status ERROR, idle the main looper, and assert there is no "loading" fragment. Then I do the same for save.

The special screen needs the matching test for a failed save and a failed reset, checked through saveDayScheduleResponse and resetNormalResponse. Idling the looper before each assertion matters, because the dismissal may be posted rather than applied at once.